The failure message for image export ("导出失败: " plus the exception's message) is built through an unclear helper, androidx.compose.ui.graphics.colorspace.f_2.i, that has nothing to do with text. The two failure branches should build the message plainly, so the code reads clearly and does not depend on that helper.

In SaveImageCallback both failure branches set msg by passing the prefix "导出失败: " and ex.getMessage() to f_2.i in a colorspace package. The name says nothing about concatenation and couples this UI callback to an unrelated class. The same helper appears for string joins elsewhere, for example the behavior-inflation error and the WeChat login failure text, so I am replacing it everywhere with plain Java string concatenation. I am not adding a new utility, since the "+" operator already says what happens.

The edge case is a null exception message. The comment says a null message must still yield text. With "+" the result becomes "导出失败: null", which is still a non-empty string, and the short toast (duration 0) still shows. I should check whether f_2.i mapped null the same way. A test should force a failure with a null message and check that the toast text begins with "导出失败: ", and that the failure path leaves savedState and resultMessage unchanged.